The shared expandable car-selection adapter's API has changed. Its count, selection and data accessors no longer work with the property-style access the car-selection screens still use (for example `total`, `selectNum`, `selectCarKeyList`, `data`). As a result, the fence "already set" and "not set" fragments and the task car-selection activities no longer build against it. These screens need to follow the adapter's current API so the app compiles again. Nothing the user sees should change: the "all (N)" heading, the "(selected/total)" confirm label, the select-all icon, and the list of keys sent on confirm must all behave exactly as before.

In this fragment, the adapter is read through Kotlin's synthetic property syntax in several places. `mAdapter.total` builds the "all (N)" label after a search and after loading. `mAdapter.selectNum` is compared against the total to decide `mAllChecked` and the `imgAll` icon. `mAdapter.selectCarKeyList` supplies the keys when `btnSure` is tapped. One spot already calls `getSelectNum()` explicitly while still comparing it against `total`, so the file mixes both styles. The load callback also stores `response.results` in a `MutableList<FenceCarGroupBean>?` before handing it to `setData`.

The problem is that this property syntax only exists for Java getters. The adapter probably now declares these accessors as plain Kotlin functions named `getTotal`, `getSelectNum`, `getSelectCarKeyList` and `getData`, and Kotlin does not synthesise a property from a Kotlin function. Every `.total`, `.selectNum` and `.selectCarKeyList` is therefore unresolved. The sibling screens show the same pattern, including assignments like `mAdapter.data = …`, which now need to go through `setData(...)`. The `MutableList` annotation on the loaded results probably no longer matches what `response.results` or `setData` declares. Widening it to `List` drops a mutability the code never uses, because the list is only checked for emptiness and passed on.

I could turn the adapter's functions into real Kotlin `val` properties and leave the callers alone. I'm not doing that. One caller already uses `getSelectNum()`, and the adapter's shape is decided elsewhere. Making all callers use explicit function calls touches only call sites and leaves the adapter as it is. The change is mechanical: each property read becomes the matching call, with no change to when it happens. I'm also updating the comment that mentions `mAdapter.total`, so it stays accurate.

Evaluation order has to stay the same, because several comments depend on it. The search handler must read the total after `filter.filter(...)` is called, so the label shows the filtered count. Any asynchronous delay in the filter is already present today. The sure button must read the key list at tap time, not at dialog confirmation. After `setData`, the select-all check must still compare the selected count against the total from the freshly loaded data. A null or empty result must still leave `mAllChecked` and the icon untouched while the label is refreshed. The `data!!` after the non-empty check stays harmless. `mAdapter.filter` probably still resolves through the Filterable interface's Java getter, but that needs a look once the adapter compiles.

Beyond this file, the same conversion has to be applied to the "not set" fence fragment, `TaskSelectCarActivity`, `SelectTaskVsCarActivity`, and any other screen that reads or writes these adapter members. Each one needs `getData()` or `setData(...)`, `getSelectNum()`, `getTotal()` and `getSelectCarKeyList()` in place of property access. A project-wide search for `.selectNum`, `.total`, `.selectCarKeyList` and `.data` on these adapters should catch the rest.

The first check is that the module compiles. Beyond that, tests should fix the behaviour in place. With every car selected after a load, the all icon is selected and `mAllChecked` is true. Toggling one child off flips it back. After a search, the "all" label shows the filtered count. The sure button's count matches the selected number, and tapping it with nothing selected shows the "please select a vehicle" toast.